In the procedure feed screen, switching specialities while a page request is still in flight can corrupt the list. A late "load more" response for the previously selected speciality can be applied to the new speciality's list. A failed or empty page load leaves the page counter advanced and paging stuck. The initial page-1 load also writes into the shared list before its result is known to be good. The feed should only ever show rows for the currently selected speciality, and a failed load should leave paging able to retry.

Right now the paging task CmeTaskFeedNew fetches a page for arg0[0] and, on any non-null result, appends it in onPostExecute without checking whether the user has since picked another speciality. If selectedid changes between the request and the response, rows from the old speciality get merged into the new list. When the request fails, or getProcedureFeed returns null, nothing resets state. The scroll listener has probably already incremented pgno and set loading, so the next scroll skips a page or never fires again. CmeTaskFeed also assigns straight into the shared clinicalfeeddetail from doInBackground, off the UI thread, while the adapter may still hold that list.

My fix is to have the paging task remember which speciality id it was started for. In onPostExecute it compares that id with selectedid and drops the result silently if they differ. I'm not cancelling the task instead because an id check is simpler and also covers responses that arrive after cancellation would have been too late. On failure, or when clinicalfeeddetailnew comes back null, I roll pgno back by one and clear loading so the next scroll retries the same page. For CmeTaskFeed I load into a task-local list and copy it into clinicalfeeddetail only on the UI thread, just before building the new adapter.

One edge case: a stale response returns early without touching pgno or loading. That is fine, because the new speciality's CmeTaskFeed resets pgno, previousTotal and loading anyway. Tests should check that a late page-2 response for speciality A, arriving after switching to B, leaves B's list unchanged, and that a failed page load restores pgno and allows another request.